Photos taken with the camera can't be uploaded from the describe-question screen, and the same goes for the other invoice and document upload screens. The camera's content URI has no file path behind it. A photo the user just took should upload the same way a gallery pick does.

In the question screen, each stored image URI string is parsed and handed to Matisse's PathUtils.getPath. The result is wrapped in a File and checked for existing as a regular file. A camera shot comes back as a URI from the app's file provider. That URI probably has no resolvable path, so getPath gives nothing usable and the user sees the "图片读取失败" toast. Rather than teaching the path lookup about our provider, I'll use a shared FileProviderUtils.toFile. It returns a File for the URI, copying a camera photo into a cache file, or null when it can't.

That means the check has to test for null before exists and isFile, and the existing toast stays as the failure path. The same swap belongs in the appointment, wallet, billing and become-lawyer uploads, where a null now returns early. Each place drops the PathUtils import. A test should take a camera photo, write bytes to the EXTRA_OUTPUT URI, and assert that exactly one upload request is made.